The launcher screen keeps its list of body themes in a static field of a class with an unclear name, `k`, imported from an unrelated package. Someone reading the theme-switching code cannot tell what that field is, who owns it, or why the list lives there. The themes should be kept in a clearly named, app-owned place that says what it holds. Cycling themes with the button, wrapping back to the first one, and restoring the saved theme at launch must all behave exactly as they do now.

Right now the activity builds a list of `ZikrEntry` themes and assigns it to `k.i.s`. Every later read goes through that chain. The theme button handler indexes into it to set `bodyImage`, and it compares `themePosition` against its size so the position wraps to 0 after the last theme. The launch path also reads it: a stored position of 25 is shown as index 24 and `themePosition` is set to 24, and any other stored value is used as the index directly. Nothing is wrong with that logic. The problem is that the list is parked on a field whose name and owning class say nothing about themes.

One option is to make the list a plain field of the activity. But a static slot was chosen, so probably something else reaches the list. Every other reference to `k.i.s` in the project still needs a look before I drop it. A small holder in `app.ui.model`, next to `ZikrEntry`, keeps the list reachable in the same way. It gives it a name that documents its purpose, with a single shared instance and a public `themes` list. That keeps this a straight rename of the storage with no change in lifetime. I also need to confirm that nothing else in this file uses `k` before I delete the `a.b.k.k` import.

Behaviour should not move at all. The wrap check still uses `>=` against the list size. The stored-25 mapping and the direct-index path stay as they are. Saving through `prefs.setThemePosition` after a step is untouched. The list must still be assigned before the click listener and the restore path read it, because a null list would fail on first use. A test should pin down three things. After startup, the holder holds the same list the activity built. Stepping past the last theme returns to index 0. A stored position of 25 shows the entry at index 24, and a smaller stored value shows the entry at that index.